The debug-logging guard in the DIY cool font unlock view model checks an unclear one-letter flag on an unclear class, so readers cannot tell it means "development build only". Make the check's purpose obvious, without changing when the reward log is written.

Right now onAdRewardResult logs "onAdRewardResult: hasReward = …" only when ft.g is true. Judging from how it is used, that field probably means a dev or debug build, but nothing in the name says so, and any reader has to chase it down to confirm. The fix is to check a clearly named BuildFlags.DEV and import it in place of ft. I am not adding a local wrapper or calling BuildConfig.DEBUG directly, because the other files that depend on the same flag should keep one source of truth.

The behaviour has to stay the same. DEV must resolve to the same value ft.g has today, and that still needs a check at its definition. The other users of ft.g across the project probably need the same rename, and unused imports should go. Only the logging changes here. The reward result is still wrapped in a new event whether or not logging is on. A quick check should confirm that the log appears in dev builds and not in release builds.